The client harness cannot drive or check several things the end-to-end client tests now need. It can select a table or tree row but not open it the way a double click does. Its text dump lists each cell separately, so a test cannot tell which values share a row or skip columns that are hidden. On GTK it misses the controls inside expand bar items entirely. It also cannot report which preference values the application's bundle actually reads. Without these, tests of the org model editor's agent list and of the editors' preference defaults cannot be written.

Right now a step text is either a button, tool item or tool tip to press, a row to select, "type:" into an empty field, or "menu:" on the last selected row. Selecting a row only sets the selection and records the control in `selected`. Nothing raises `SWT.DefaultSelection`, which is what viewers listen to for "open". So a test of the org model editor can pick meier's row but never reach his entity editor. I want an "open:TEXT" step that finds the first visible table row showing the text in any column, or the first matching tree row, selects it, and then fires the default selection.

For tables I check every column up to `getColumnCount()`. I use at least one column, because a table without columns still answers `getText(0)`. For trees I reuse the existing `treeItem` search. I notify the listeners myself with an `Event` whose `item` is the row, rather than synthesising a double click. Posting mouse events under xvfb is fragile and depends on where the row lies. I send the event through `asyncExec` so the step returns true first. The editor then opens after the step loop's turn, not nested inside it, which could otherwise re-enter the harness while the editor part is still being created.

For checking rows, `texts` currently adds each cell as its own text. A test cannot assert that "1", "meier" and "Anna" belong to the same agent. So for tables that have columns, I also add one "row:" text that joins the cells with '|'. I only include columns with a width above zero. A zero-width column is hidden from the user, and the row text should match what is on screen. Tables without columns keep only their per-cell texts. The existing per-cell texts stay, so current expectations do not break.

The entity editor puts its attribute table inside an `ExpandBar`. On GTK the item's control is not returned by `getChildren()`, so `controls()` never reaches the table, and neither pressing nor text collection sees it. In `controls()` I add each `ExpandItem.getControl()` that is not null and not already a child, so platforms that do list it do not get it twice. Separately, the entity editor's table needs a minimum height of one pixel. On GTK a zero-height control that is later shown inside the expand bar draws no rows, and the row texts would stay empty otherwise.

For preferences, a "preference:KEY" step looks up the product's application id. It takes the part before the last '.' as the bundle's qualifier and asks `Platform.getPreferencesService().getString` with a null default. The step records "preference:KEY=VALUE", and `texts` appends those records. This reports the default while none is stored, which only works if the initializers have run. That is why the part activators are also being started as preference initializers, once each. The step is always true, and a missing key shows as "=null", which a test would see as a failure.

Tests should pin down several things. Adding an agent through the dialogue and then "open:meier" opens the `EntityEditor`. Meier's list row reads "row:1|meier|********|Anna|Meier|<not set>|<not set>|true", and his editor shows the visible attribute rows but not the hidden one. The new agent exists on the server. A second test should check that the editors' preference keys report their defaults in the client.